QuizFragment5 has drifted from the helpers and bindings the rest of the quiz code uses, so it no longer lines up with them. Its error-message helper, timer call and analytics call use names that the neighbouring quiz code no longer uses, and its binding import points at a class outside the quiz package. The fragment should build against the same APIs as its neighbours and keep its behaviour. That means the same audio-error dialog, the same timer durations, and the same SELECT_CONTENT event with the same item and content-type values, including the "unkown" fallback.

Right now QuizFragment5 builds its audio-load error text with AppHelpers.getErrorMessage. It sets durations with timer?.setDurations, and it logs analytics through FirebaseAnalyticsHolder.analytics.a with a pair bundle built by td.H_2.k, passing the event name last. What td.H_2.k is supposed to be is unclear. ShadowingFragment and QuizTimeUpCoroutine are moving to AppHelpers.buildResultEntityKey and timer.setTimer. The time-up coroutine also now sets the timer listener through acListener. The fragment's MarkSheetBinding import comes from app.marksheet, while the layout it inflates belongs to the quiz3 package. I want this file to use the same entry points as its neighbours.

For the error path I call buildResultEntityKey with the same LogLevel2.WARNING and ErrorCode.audioError arguments, and ErrorReporter.showError is left alone. For the timer I keep the existing computation. That is duration / 1000 + 5.0 when duration / 1000 is at least 6, otherwise quizView.timeSec, with the same startDelayTime, and only the method name changes to setTimer. The unconditional stopTimer afterwards stays as it is. For analytics I switch to the ordinary logEvent(SELECT_CONTENT, bundleOf(...)) form, which needs the androidx.core.os.bundleOf import. ITEM_ID still falls back to "unkown" when quizSet is null, and CONTENT_TYPE stays "Quiz_v1_" plus currentType.rawValue. I leave the misspelling alone because downstream reports probably key on it.

For the binding I alias the new quiz3 FragmentQuizV3Binding as MarkSheetBinding. That way the existing references in the fragment don't all need renaming. Its fields are firstButton, secondButton, thirdButton and tag, so I still need to check that every binding field the fragment reads exists there. A test should pin down three things. First, the logged event name and both bundle values, with and without a quizSet. Second, the duration passed to setTimer on either side of the six-second threshold. Third, that a media-load failure still reports through ErrorReporter with a WARNING-level message.